The countdown code in GetedTaskAdapter, and the same code in TimeLimitTaskListActivity, is written against a DisposableHandle type in the project's own package. The Rx chain hands its subscription to doOnSubscribe as RxJava's Disposable. The adapter should take and accept that type so countdown subscriptions can be tracked and compile cleanly.

Right now addDisposable takes a DisposableHandle from the project's package and adds it to a lazily created DisposableGroup. The doOnSubscribe ItemConsumer in the countdown chain is typed on DisposableHandle as well. The chain is an RxJava-style pipeline using take, subscribeOn and observeOn, so what it passes to doOnSubscribe is probably io.reactivex.disposables.Disposable. Meanwhile, DisposableHandle elsewhere in the project looks like kotlinx.coroutines.DisposableHandle, which the coroutine-related files now import directly. The two concepts are being mixed under one name, so I'll type both spots on Disposable and import it from io.reactivex.disposables. I'll leave the group and the lazy-creation logic alone.

TimeLimitTaskListActivity has the same addDisposable and doOnSubscribe pattern, so it gets the same type change. The coroutine files get the explicit kotlinx import. I still need to check that DisposableGroup.add accepts a Disposable and keeps ignoring null. A test should confirm that a countdown subscription reaches the group and is disposed with it.